Entries on the work page can't show a red-dot badge count today. The item model behind each entry stores only an icon, a name, a target page and a declare flag. A number of pending things needs to be attached to each entry so it can show how many items need attention.

Today ItemClassModel holds iconResId, nameResID, jumpClass and hasDeclare. It is built through constructors that take some or all of these. Nothing in it can carry a count, so the work page has nowhere to keep a per-item red-dot number. I'm adding a badgeCount int with a getter and setter. I'm also adding a five-argument constructor that chains to the existing four-argument one, so the shared field setup lives in one place. Existing call sites keep compiling, and for them badgeCount defaults to 0, meaning no badge. Keeping the count on the model fits the new grouped work-page data holder, which stores lists of ItemClassModel per group.

Callers still need a look. Counts usually change at runtime, so the setter matters as much as the constructor. Whatever draws the badge has to treat 0 as hidden. It probably also needs to decide what to do with negative values. A test should check that the new constructor keeps the four existing fields exactly as the old one sets them, that it stores the count, and that the older constructors leave badgeCount at 0.